The space types for the watch page, the watch overlay and the player, are named without the prefix the other BFF page models use. That makes them easy to confuse with similarly named client or proto types. Rename them to follow the BFF naming convention so the watch page's model reads consistently. Behaviour, including the empty-string default overlay fallback, must stay exactly the same.

Today the page mappers, toWatchPage and toWatchPageBasic, read the overlay proto from the spaces map. If it is present they pass it through toWatchOverlaySpace. If it is missing they build a fallback WatchOverlaySpace with three empty strings, a default SpaceCommonsMapper commons, and an overlay mapped from the default WatchOverlayWidget instance. BffWatchPage declares its playerSpace and watchOverlay fields with the unprefixed PlayerSpace and WatchOverlaySpace types. I am renaming these types to BffPlayerSpace and BffWatchOverlaySpace, not adding a typealias. An alias would leave two names for one type and would not clear up the ambiguity.

In this mapper file the work is updating the import and both fallback constructor calls. The arguments and the fallback logic stay the same, including the existing quirk that toWatchPageBasic reads "watch_adaptive_tray" and not "adaptive_tray". The class definitions in app.space, BffWatchPage's field types and imports, and anything else that refers to the old names also have to change. The converters, such as toWatchOverlaySpace and toPlayerSpace, probably need their return types checked. Serialization probably keys on property names rather than class names, but I should confirm that. Existing mapper tests should still pass unchanged apart from type references, and they should keep pinning down the fallback overlay's empty fields when no overlay space is present.